Searching for a keyword that matches a task should show that task first, followed by the other tasks of its category as recommendations, including the last one in that category. This behaviour is currently not pinned down, so a regression could slip through unnoticed.

SearchActivityTest already covers a keyword that no task carries: the no-result title appears along with the recommended tasks. There is no test for a keyword that does hit a task. In the test content, "fox" is carried by task_fox, and the server's collection lists task_cat, task_fox and task_owl together, so they probably share a category. The risks for a hit are these: the recommendations could leave out the last task of the category (an off-by-one), repeat the matched task, or come out of order. I still need to look at how SearchActivity builds that list to see which of these could really happen.

I am adding a test rather than changing the activity, and it reuses the existing start and shownIds helpers. Results load off the main thread, so the test polls up to 50 times. On each pass it sleeps 100 ms and idles the main looper, and it stops once at least three ids are shown. It then asserts the exact list task_fox, task_cat, task_owl. Comparing the whole list fixes the match first, the order of the recommendations, no duplicate of the match, and the last recommended task being present.